When the engine calls pay, charge or submitExtendData, the string argument it passes never reaches the channel SDK. The handler receives an empty message with only the request code, so it has no order or role data to act on. These calls should carry the engine's data through to the SDK.

Right now pay, charge and submitExtendData log the call and then go through sendSdkEmptyMessage with codes 9, 13 and 15. The paramsfile argument is dropped, so whatever handles those codes gets nothing beyond the code. For payment and extended-data submission that is the whole point of the call, and the SDK side can't build an order without it. The fix is to build a Message, put paramsfile in obj, and send it through sendSdkMessage with the same code. That mirrors how a value travels with a message, and it keeps each code unchanged.

I still need to check how sendSdkMessage sets what on the message it is given. I also need to check whether the receiving handler reads msg.obj as a String for codes 9, 13 and 15, and how it behaves when the engine passes a null or empty string. A test should check that the handler sees each code with its paramsfile in obj.